In the nearby-business list, a row with a null entry in the data keeps showing the title, address, price, rating stars and feature tags of whatever item its recycled view last held. That misleads users. Null entries should show up as empty rows instead.

Right now onBindViewHolder in AroundBusinessAdapter fetches the ItemAroundBusinessList at the position and returns at once if it is null. Because RecyclerView reuses holders, the early return leaves tv_title, tv_desc and tv_price with their earlier text. It also leaves whatever child views keliu_xing_ll and ll_feature were given by an earlier bind. So a null slot shows stale data from another business.

I'll look up the views first and move the null check below that. When the item is null, I clear the three text views to empty strings and call removeAllViews on both LinearLayouts, then return. Skipping null items in setData would also avoid the problem, but it would shift positions away from the list the caller handed over, so resetting the row is the narrower fix. The non-null path does not change. A test should bind a holder to a filled item, rebind it to a null entry, and check that the texts are empty and both layouts have no children.